The countdown widgets draw the same thing again and again: a number over its unit caption, such as "12" over "DAYS", plus the ":" between units. Today each layout gets that piece from a different helper class. Those helpers are spread across UI utilities, text, alert, layout and compose helper files. Sizes and colours drift between layouts, and a change to the look means hunting through unrelated files.

I want every layout's time units, in every style, to come from one place, with each layout looking exactly as it does now.

The helper classes that only exist to hold these pieces should no longer be needed by the widget content.

The content class switches on a kind and builds each widget's row. Several kinds draw days, hours and minutes, but each reaches a different helper:
- `ComposeUtils.TimeUnitColumn` and `ComposeUtils.UnitSeparator` for the plain column.
- `TextKt.TimeValueLabel` for the coloured "days/hours/mins" row.
- `CountdownUiUtils.TimeUnitCard` for the cards.
- `WidgetKt.ColoredTimeUnit` for the three-colour row.
- `AlertKt.LargeTimeUnit` for the hours-and-minutes pair.
- `ComposeHelpers.CompactTimeUnit` for the compact row.

Every one is the same idea: a value text over a caption text, differing only in font size and colour. Spreading them across unrelated classes is the root of the drift, and it ties this file to classes such as `CountdownUiUtils`, `TextKt` and `ComposeHelpers` just for this.

I'm putting all of them into one class in this package. Each variant becomes a thin static entry that forwards to a single column builder with a style kind. That builder shares one text-style factory and sizes the value and caption by kind. I keep the existing entry names and argument shapes, so each call site only changes its receiver. The alternative is to keep `CountdownUiUtils` as the home, since it already holds the card. I'm against that, because it is a general UI grab-bag and would keep the coupling I'm removing. A single parameterised composable with call sites passing raw sizes would also work, but it would spread the styling decisions back out to every layout. The named entries keep each layout's choice readable.

Two other calls in this file go through helpers I'm dropping:
- `ComposeHelpers.g` wraps the gap between units. I'm calling `x0.c_2.g` directly with the same `a6.a_2.T(...)` argument. This is probably what the helper did underneath, but I still need to confirm it.
- `CountdownUiUtils.w` applies the card corner radius. I'm replacing it with `applyCornerRadius` from the `widgetutils` package. That call has to be fully qualified, because this file already imports `app.widget.remote.WidgetUtils` for padding. I still need to check that the two produce the same modifier for a padding of 12.

Edge cases are mostly about keeping output identical:
- Values still go through `String.valueOf` with no padding or clamping, so 125 days still reads "125".
- The colours passed at each call site stay the same literals.
- `TimeValueLabel` keeps its label-colour parameter. Every call here passes `0L`, and the new builder draws the caption from the value's colour.
- The `changed` flags are accepted but no longer steer anything, so recomposition skipping behaves differently from before.
- `CompactTimeUnit` is called with a null modifier, so the builder has to tolerate null.
- The separators in kind 1 are still built locally with their own styles and the shared gap of 4, so those stay untouched.

Other code has to move with this. `DurationRow` uses `ComposeUtils.timeUnitTile` and `ComposeHelpers.IconPlaceholder`, so I'm giving the new class tile and block entries, pointing the tile calls there and the `IconPlaceholder` calls at `x0.c_2.g`. The days-box content can reuse `TimeUnitColumn` and `UnitSeparator` for its own row. Once nothing references the old per-helper methods, they can go, but I'll search the project for remaining callers first.

Tests should pin the rendered text rather than the structure. For each layout kind, given known days, hours and minutes, the row should show:
- The exact value strings, including multi-digit values like "125".
- The exact captions: "DAYS/HRS/MIN", "days/hours/mins", "DAYS/HOURS/MINS", "HOURS/MINUTES".
- ":" separators in the plain-column layout.

The value colour for the coloured layouts should match the literals now at the call sites. The card layout should still get its corner radius and padding.